The store click listener still calls the base activity's progress and subscription-container members by their old names. The project is moving to consistent naming for these members, so this listener must use the new names to keep building. Its behaviour should not change.

Today the store click listener debounces taps against `activity.lastEventTime`, which already uses the new naming. It then calls `TransferActivity.showProgress` before any reflective lookup. Later it reads `((BaseActivity) activity).subscriptions` to get the `setBoxCornerFamily` container that the API call is registered on. The base activity's members are probably being renamed so that showing progress pairs with the existing `dismissProgressDialog`. The container field is probably becoming `disposables`. Once that happens, both references here stop compiling. I want a plain rename at each call site, not a compatibility alias on the base class. Sibling listeners are getting the same treatment, and an alias would keep two names alive.

Nothing else in this listener changes. Progress is still shown before the lookups, and the cast to `BaseActivity` still throws for any other host. Other call sites of the old names still need a look so nothing is left behind. The tests should check that the build succeeds and that a store click still shows the progress dialog. They should also check that the request is registered on the activity's container.